The wind-icon enum is named WindIcon2. The trailing "2" suggests a second or experimental version, but it is the only one and both the meteogram and road book screens use it. It should have the plain name WindIcon so the code reads clearly and nobody goes looking for a "version 1".

Today MeteogramActivity and RoadBookActivity both import unnamed.WindIcon2. After checking that the matching drawable exists, each calls WindIcon2.valueOf(iconName) to get the accessibility description for the wind-direction image. The enum holds the 16 compass points, each constant named after its drawable. Its name is the only thing that is off. I am renaming the type itself, rather than adding an alias or wrapper, because nothing else should need the old name.

The change is the enum declaration, its constructor, and the import and valueOf call in both activities. The constants and their description strings stay the same, so the lookup by drawable name behaves exactly as before. I still need to search the project for any other use of WindIcon2, including the class comment, tests and resources. A build is the main check here. A simple test could pin down that WindIcon.valueOf("wind_n") returns "wind from north".